When Android kills the app in the background while the figurine filter dialog is open, and the user later returns, the system recreates the dialog without its filter. Opening or using it then fails. Configuration changes already work because the instance is retained. The dialog should come back after process death holding the same filter the user was editing, just as it does after a rotation.

Right now FigurineFilterDialog.newInstance gives the dialog an empty arguments Bundle and stores the UIFilter only in the filter field. setRetainInstance(true) in onCreateView keeps that field across configuration changes, but it does nothing when the process dies. In that case the fragment is rebuilt through its no-arg constructor and filter is null. onCreateView reads it right away, so it breaks. The fix is to put the filter into the arguments as well, because arguments are one thing the framework restores. UIFilter already has a JSON form, so I'll store filter.toJson() under "filter" and rebuild it with UIFilter.fromJson in onCreate. I'd use that before reaching for Parcelable or Serializable on UIFilter. FigurineDetailDialog and MatchPickerDialog are getting the same treatment with serializable extras.

Because applyFilter edits the filter in place, the copy in the arguments is a snapshot from newInstance time. After a kill, the dialog comes back with the filter as it was when the dialog opened, not with any edits made since. I accept that. I restore only when filter is null. That way a retained instance keeps the live object it shares with the caller, and I don't swap in a fresh copy that the caller no longer points to. I also need to check that toJson and fromJson round-trip every field the spinners read. A test should open the dialog, simulate a restart after a kill, and assert that the dialog shows and applies the original filter.